The chat channel settings dialog is still built on the older generic form base. The other settings dialogs, such as the zoom setting dialog, now sit on the shared panel base. This dialog should move over too, so it is sized, positioned and drawn like its siblings, receives taps and option changes the same way, and is tied to its owning screen the same way. What must not change: its fourteen checkboxes keep their positions and index meanings, the "default settings" button still applies the same defaults, and the whole dialog stays one touch area.

Right now the class extends LangLa_Form directly. It sets closable to false, calls resize(250, 200) and stores the game screen in screen. It builds its "default settings" button with addButton and its fourteen boxes with addCheckBox. It overrides onItemChanged, paint, handleEvent (switching on event.actionId) and onOptionChanged (taking a LangLa_Component). The layout is irregular. Row 3 swaps columns. Rows 4 to 6 place the left box one row lower than the right one, under the "other settings" heading. Box 12 is the only one marked active. None of that layout should move. Only the way the dialog plugs into its parent class changes.

LangLa_BasePanel now extends LangLa_Form, so switching the superclass keeps the form behaviour underneath. The panel base has its own vocabulary, though. The owner is mainScreen, the bottom bar is controlled by showBottomBar, and sizing is resizeCentered. The bottom-centre button comes from createCenterButton, which returns a LangLa_Button. Checkboxes come from createButton, which now returns LangLa_CheckBox, so the items array type still fits. I set showBottomBar to false where closable used to be false. Whether a close button still shows up under the panel base needs a look, because these two flags are probably not exact equivalents.

Painting is the part that is easy to get wrong. The panel base says a panel's children are skipped by the canvas, and the panel itself paints them through paintButtons. Its default drawContent draws a titled frame and then the buttons. This dialog wants its own plain frame and two headings instead, so I override drawContent. That means I have to call paintButtons at the end myself, or every checkbox and the default button disappear. I prefer keeping the custom drawing over falling back to the base paintFrame, because the base frame adds a header strip that this dialog never had.

Event handling moves to the panel's names. Taps arrive in onHit, and the zone's id field replaces actionId. Case 2001 still writes config flags 16, 20, 21 and 22 and leaves 0 and 1 alone. Option changes arrive through the three-argument notifyAction with a LangLa_Control parent, and the empty item-changed hook becomes the two-argument notifyAction. The mapping of index to channel or config flag inside the switch stays as it is. getHitRegions still throws away the super result and returns one full-size LangLa_TouchZone. The scrollList field passed to it becomes null, since this dialog has no list that scrolls.

Other callers probably construct this dialog and hand it to a screen. Any code that read the old screen field or relied on paint being overridden needs checking. The screen that adds a panel fills in mainScreen only when it is null. Since the constructor sets it directly, that default is harmless here.

A test should open the dialog and confirm that all fourteen boxes and the default button are painted at their existing coordinates. It should check that box 12 is active, that tapping the default button writes the four flags and nothing else, that toggling boxes 0 to 7 still updates the channel mapping, and that a tap anywhere inside the 250 by 200 area resolves to the single touch zone.